The shared application context on BaseApplication has an unclear name, llLlhXLlh, that tells readers nothing about what it holds. Every caller should refer to it by a readable name, context, so code that reaches for the app-wide Context is easier to follow and maintain.

In this presenter, handleLoginBean passes BaseApplication.llLlhXLlh to ConfigCache.setOnSH. LogoutRunnable.run passes the same field twice, once to LiveRoomState.getClient and once to its logout call. The field is the application-wide Context, but its unclear name hides that. The rename to context is mechanical: the object is the same and only the identifier changes. The field is public and static, so its declaration on BaseApplication has to change at the same time as every reference. Otherwise the build breaks. References reach well beyond this class, into activities, fragments, managers, Kotlin objects and push handling, so I will change all of them together.

I am leaving the other oddly named members alone. BaseApplication.hlLXh, used in one of the call room paths, and helpers like LXhhhl_2.llLlhXLlh are separate members and out of scope. No behaviour changes, so a successful compile across all modules is the main check. Login still needs to store the SH flag, and logout still needs to reach the live room client.